The forgot-password screen calls OkHttp through one-letter methods whose meaning is unclear: `Builder.a(...)` in several places, `response.c()` and `response.f().f()`. These do not match the library's public API, so the screen probably does not build against the OkHttp the project uses. Both of its requests are affected: asking for a reset code, and submitting the new password with that code. Other screens in the app have the same problem and need the same fix.

The calls should use OkHttp's real API without changing what the screen sends or how it reacts to replies. The aim is for the password reset flow to build and work again.

The activity has two network paths. The first asks for a reset code with the action `doGetForgetPasswordCodeForUnLogin` and the phone number. The second sends `doResetPasswordForUnLogin` with the phone number, new password and code. Each path builds its own `OkHttpClient` with a three second limit, posts a form to the user API endpoint, and handles the reply in an async `okhttp3.Callback`. Most library calls go through one-letter names whose purpose I can only work out from context and argument types. The same name `a` covers the client timeout, form fields, the request body and the URL.

The fix is to replace each of these with the OkHttp method it clearly stands for.
- The builder call with `3L, TimeUnit.SECONDS` becomes `connectTimeout`. The sibling screens use the same choice, so timeout behaviour stays the same across the app.
- The string pairs on `FormBody.Builder` become `add`.
- On `Request.Builder`, the call taking the form body becomes `post` and the call taking the string becomes `url`.
- `response.c()` guards the "normal response" branch, so it becomes `isSuccessful()`.
- `response.f().f()` feeds a `JSONObject` and carries the "call only once" comment, so it becomes `response.body().string()`.

I considered writing a small helper that builds the client and request for both paths, since the code is nearly duplicated. I'm not doing that here. The goal is to restore the real API with no change in behaviour, and the other screens are being fixed in the same call-for-call way.

One more change follows from using the real API. `ResponseBody.string()` throws `IOException`, and the existing try block around the JSON parsing probably only catches the JSON error. So both `onResponse` overrides need `throws IOException`. OkHttp's `Callback.onResponse` already declares that exception, so the override stays valid. If reading the body fails, the exception goes back to OkHttp and no message reaches the handler.

Some edge cases must stay exactly as they are. In the code-request path, only "OK" and "NK" post a message. A non-successful HTTP status, any other result string, or a parse failure sends nothing, and the button keeps its "获取中..." text. In the reset path, "OK" turns the server's `data` text into the success toast, and the message handler then logs the user out. The body string must still be read only once per response.

The form field names and values are unchanged. So is the way the reset path reads the phone, password and code fields when the request is built. The other activities with the same one-letter calls need the same renaming. The sibling screens also change their `SharedPreferencesUtils` calls to `getParam`/`setParam`, and I should check whether this file uses that utility anywhere else.

A test should first confirm the screen compiles against the project's OkHttp. Against a stubbed endpoint, it should then check:
- Both requests are POSTs carrying exactly the expected form fields.
- A "OK" or "NK" reply to the code request produces its message.
- A non-2xx status or malformed JSON leaves the button text unchanged.
- A successful reset shows the server's `data` text and leads to the logout handling.